The shared list click handler no longer builds against the reworked dialogs: the theme colour chooser, the include/exclude folder picker, the multi-select preference list and the single-choice holder now keep their state under different field names. Until the handler reads and writes those fields, nothing that depends on it works: picking a colour or shade, stepping into a subfolder or back up through "..", toggling a checked entry, or choosing an option. The confirm dialog's Cancel button in the playlist action dialog must also build cleanly. The aim is to restore each tap's existing behaviour.

The listener switches on a kind number and casts its target to the matching dialog. Kind 2, the colour chooser, stores the tapped colour into a field called selectedValue, taken from values or from the shade group at groupIndex. Kind 4, the folder picker, compares the tapped row with a constant UP_ITEM and opens currentItem.getParent(). Kind 7, the multi-select list, reads the tapped value from source.entries and toggles it in selectedEntries. The choice holder branch reads options.values. All of these names are gone now. ChoiceDialog keeps the chosen colour in selectedColor as an int. FolderPickerFragment exposes the ".." row as ROOT_ITEM and the open folder as currentFolder. CharSequenceSelector holds its rows in model, a Rows with items as the values, and the checked values in selected. So the cause is plain: the listener still uses the old names, and the code does not compile.

I keep the logic as it is and only retarget the names. I could add accessor methods on each dialog. But the dialogs expose public fields, and the listener already reaches into them directly, as with adapter and groups, so plain field access fits. For kind 7 I read model.items and not model.itemList, because itemList holds the labels, while items holds the values that the selector tests against the stored string and later joins. Toggling a label would break both of those. For the folder picker, ROOT_ITEM is documented as the ".." row that opens the parent, so it is the direct replacement for UP_ITEM.

There is also the confirm dialog's Cancel button in the playlist action branch. The reworked dialogs all pass a null listener cast to DialogInterface.OnClickListener. That is probably because setButton is overloaded, which leaves a bare null ambiguous. I apply the same cast here. The ChoiceOptions change from values to items presumably follows a rename in that class, and I still need to check it there.

There are some edge cases. In the folder picker, tapping ".." at the storage root makes getParent() return null, and open() already returns early on null, so that stays a no-op. In the colour chooser, the back-button text change and the notifyDataSetChanged calls stay as they are. Only the assignment target changes, and it must take int values, which values and groups are. In kind 7, contains and remove on selected depend on CharSequence equality, and that works as long as the same array elements are used.

A test should check that tapping a shade sets selectedColor to that shade, and that tapping ".." opens the parent of currentFolder while another row opens that row. Tapping a multi-select row twice should add and then remove the value from selected, not the label. Choosing an option should set options.selected to the tapped item and refresh the adapter.